The test classes carry their own copies of the same helpers. One is the dialog-waiting, row-picking and options-picking code in SalesMoreJobsTest. Another is the recursive fragment lookup in the records, reports and list tests. The copies have started to drift. I want one shared copy of each, so that a fix lands everywhere at once.

SalesJobsTest already has nextDialog, pickRow and pickOptions, all private static. SalesMoreJobsTest has its own private versions. Its pickRow inlines the click-and-performItemClick logic, while the one in SalesJobsTest goes through pickRowAfter. Keeping two copies means they can diverge further. Both classes appear to sit in the com.pelrilia.zhushou package, so the simplest fix is to drop private and make these helpers package-private. SalesMoreJobsTest can then static-import them and delete its copies. pickRowAfter can stay private because only pickRow calls it. I'm not moving these into StandIn, because they are Sales-specific picker helpers.

The fragment finder is different. The same recursive find appears in RecordsListJobsTest, ReportsJobsTest and RecordsEntryJobsTest. It walks getFragments and recurses into the child manager only when the fragment isAdded. That is a general utility, so it moves to StandIn as a public fragment method. The callers then drop their now-unused FragmentManager imports where they no longer need them. No behaviour should change, so the existing tests passing unchanged is the check.